Some source comments in the transfer bundle encoder and the template export decoder are written in Chinese, while the rest of the codebase is commented in English. Translate them into English so that every maintainer can follow the 8 MiB limit and the plaintext-clearing logic, without changing any behaviour.

In TransferBundle the encoding step writes into an anonymous ByteArrayOutputStream subclass. Its write(b: Int) override checks count < 8388608 and fails with "TRANSFER-LIMIT". The comment above it explains why: streaming with a running cap is used instead of building a whole String and calling encodeToByteArray, so exceeding 8 MiB fails during encoding, and a finally block runs fill(0) and reset() to clear the buffered plaintext. That comment is in Chinese. So is the short "8 MiB" note next to check(bytes.size <= 8388608) in TemplateExportSource.decode. All the surrounding comments are in English.

I am only translating. I keep the existing meaning and terms, namely TRANSFER-LIMIT, fill(0) and reset(), and leave the code as it is. Because behaviour does not change, no new test is needed. The existing tests for the limit and for clearing the buffer should still pass as they are.